Several legend and device panel classes carry redundant casts: casts to DevicePanel on values that are already that type, an ImageIcon cast on an ImageIcon, and int casts on Dimension fields that are already ints. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In LegendDividerPanel the constructor casts durp to DevicePanel before calling getModel().getConfigureUtilities().getPanelSize(). The call chain compiles without the cast, so durp is probably already declared as a DevicePanel; I should still confirm the field or parameter type. The paint loop also casts dividerImageIcon to ImageIcon, and the code already calls getIconWidth and getIconHeight on it, so it looks like an ImageIcon field whose cast does nothing. Dropping both casts leaves the same calls on the same objects. The divider is still two pixels wider than the icon and takes its height from the configured panel size.

The same cleanup belongs in LegendPanel, which has the same DevicePanel cast. It also belongs in DevicePanel, where dimension.width and dimension.height are already ints. The build compiling and the panel sizes staying unchanged is the whole check.